Several list adapters, including ReplyPostAdapter, keep a private copy of the Context they receive, under unclear numbered names such as context5. They hand the same object to the base adapter, which probably already holds it. The duplicate adds noise and makes the adapters inconsistent with each other. The adapters should use the single context the base adapter holds. Avatar placeholders and highlighted text must behave exactly as they do now.

Today ReplyPostAdapter's constructor passes its Context to super and also saves it in a private, non-final field, context5. That field is then used for three things: looking up the avatar drawable by the name stored under "LOCAL_USER_INFO_DEFAULT_PHOTO_KEY", building the placeholder through ContextCompat.getDrawable, and colouring the "原文：" prefix or the "@author" prefix through StringUtils.colorRange. The field always refers to the same object the base class receives, so it duplicates state for no gain. ForumCommentedAdapter, ForumMinePostAdapter and CitySearchAdapter have the same pattern with context4, context3 and context2.

I plan to drop the private field and its assignment and refer to `context` directly. I would not just rename the field to `context`. That would shadow the inherited one and keep the duplication, just under a name that looks tidier. I still need to confirm that BaseListAdapter exposes `context` to subclasses, probably as a protected field, and that its constructor assigns it before any view binding runs. Otherwise these calls would see null. The constructor still takes the Context and forwards it to super, so callers do not change.

Behaviour should stay the same. When getIdentifier returns 0 because no drawable has the stored name, the forum_default_avatar fallback must still apply. For commentType 0 and 1, colorRange must still colour the same range with gjj_text_second_2 or gjj_text_blue_3. A test should bind a ReplyPostInfo in both comment types and with both a known and an unknown stored photo key, then check the placeholder and the coloured span.